When the semantic understander fails with error code 10116, the network hint and the follow-up reply ("您说啥，请再说一次" or the goodbye) come out as two separate utterances. On the retry path the hint is spoken just before the TTS is stopped for the retry prompt, so it probably gets cut off or sounds disjointed. The hint should be part of the same reply, spoken first. Separately, music volume restore after errors should only happen when the music was actually lowered, so a repeated or stray restore does not jump the volume to a stale level.

Right now `onError` calls `speakFo_Kd(null, "网络错误，请检查网络连接是否正常", false)` for error 10116. It then goes on to the retry or goodbye branch. In the retry branch `stopTts()` runs right after that call, which likely cuts the hint off before the retry prompt is spoken. Even in the goodbye branch the user hears two separate speak calls with different arguments. I will build a local `networkHint` string that is empty by default and holds the hint, ending in a comma, for 10116. I put it at the front of the existing text in both branches. That gives one utterance with the hint first, and the retry still uses `isAgan = true` and the goodbye `false`, each with its trailing `1`. I prefer this to queueing two utterances or dropping `stopTts()`, because `stopTts()` is probably there to clear anything already playing before the retry prompt.

`onError` also calls `setBackMusicVoice()` every time, and that unconditionally restores `mSystemMusicVoice`. That value is saved when the music is ducked, and `addMusicVoice`/`subtractMusicVoice` also overwrite it. So a restore when nothing was lowered, or a second restore after one already ran, pushes the stream to whatever stale value is stored. I will add a `mIsMusicLowered` flag. It is set where the volume is saved before ducking, even when the current level is already at or below `LOWER_MUSIC_VOICE` and no ducking happens. `setBackMusicVoice` returns early unless the flag is set, and clears it when it restores. That makes each restore match one lowering. Other places that call `setBackMusicVoice` still need a look to confirm none relied on the old unconditional restore.

The understander error test needs to change. After a 10116 error and two 10118 errors, the spoken sequence should be "网络错误，请检查网络连接是否正常，您说啥，请再说一次|您说啥，请再说一次|您说的我还是没有听清，再见". That means the hint is merged into the first reply and is no longer its own entry. Its doc comment should say the network error is reported in the same reply.